The `GameRenderer` field that holds the `StageRenderer` instance is called `fader`, but it does no fading. It is the game's text and message window. The code uses it to draw dialogue text and the "connecting" box, to load message strings, as the text table, and to signal skips through its flags. The loading thread reaches it under the same misleading name. Every reader is pushed toward the wrong mental model. The field and the comments that mention it should describe what the object actually is, and game behaviour should stay exactly the same.

Right now `GameRenderer` declares a package-visible `StageRenderer fader` and wires it up during initialisation. A local alias receives `game` as its activity, `canvas` as its screen and `drawer` as its font. After that, the render loop calls `fader.drawText()` for the title phase and for phases at or above 18. It toggles `fader.finished` from `busy`. In phase 500 it calls `fader.drawBox` to frame the "connecting" text. The timed sequence reads and reacts to `fader.flags` and calls `fader.reset()` when the animator finishes. `DataLoadThread` also reaches in through `owner.fader` to hand it to `gameData.textTable` and to call `loadMessage(1)`. Nothing in that list fades the screen.

The only problem is the name, so I'm renaming the field to `messageWindow`. One option would be to rename the `StageRenderer` type itself, since that name doesn't fit a message window either. That touches the class file and every declaration, which is a bigger change than this needs. Another option is to leave a comment on the field, but the misleading name would still appear at every use site. Renaming just the field fixes what readers actually trip over and keeps the change mechanical.

The field has no access modifier, so other classes in the package can use it directly, and that is why `DataLoadThread` has to change in step. I also need to search the rest of the package for any other `.fader` access, because missing one would break the build. The local aliases `text`, `st1` and `st` can keep their short names, since only the variable they are assigned from changes. Two comments in the sequence code talk about "the fader's flag" and setting 0x8000000 "on the fader". I'll reword those to say "message window" so the prose matches the field name. Their descriptions of the logic stay as they are: the skip on `anyJustPressed()` or flag 0x10000000, and the 10-tick countdown started by 0x4000000.

This is a pure rename, so there's no behavioural edge case in the logic itself. The one thing to watch is reflection or any string-based lookup of the field name, which a compiler wouldn't catch. That probably doesn't exist here, but it's worth a quick search. The `finished` toggle stays as a plain if/else on `busy`. I won't restructure it into a direct assignment, so the change stays strictly a rename.

Testing mainly means checking that everything compiles and that nothing behaves differently. The game should still show the title text and the in-game message text. The "connecting" box should still be drawn centred. The intro sequence should still skip to state 80 on a button press or when flag 0x10000000 is set, and it should still reset the window when the animator finishes. The first data load should still attach the same object as `gameData.textTable` and load message 1 from it.